The goods photo test grants storage permission up front, so it never exercises the path where the screen asks for permission and the user answers. I want it to check that tapping photo select requests READ_EXTERNAL_STORAGE, then simulate the user allowing it, so the permission flow is actually covered.

Right now the test in MasterDataJobsTest grants READ_EXTERNAL_STORAGE on the application shadow before clicking photo_select. The screen therefore already holds the permission and skips straight to picking. Any bug in how it asks, or in how it handles the answer, goes unnoticed. The fix is to stop pre-granting and click photo_select first. Then I assert that the last requested permission on the goods activity's shadow has READ_EXTERNAL_STORAGE as its first entry.

Next comes the user answering. Granting permissions and calling onRequestPermissionsResult by hand in each test would duplicate work across files, and ReceiptJobsTest needs the same step. So I'm putting an allowRequested helper in Flow. It reads the last PermissionsRequest, grants those permissions on the application shadow, and passes back an all-zero results array, which means granted. Then it idles so any work posted after the grant runs. After that the test's existing gallery-picking steps carry on unchanged.